View ids in our item layouts still carry an "m" field-style prefix, so data-binding code reads like `mLLPic` next to unprefixed views such as `clrtStaffName`. We want the ids renamed without the prefix across layouts, keeping behaviour the same.

The point record adapter binds each record and hides the picture container unless `item.files` is non-empty. It reaches that container through the generated binding property `mLLPic`. That name comes straight from the view id in the item layout, so once the layout drops the "m" prefix, the property becomes `llPic` and this reference must follow or the module stops compiling. The visibility rule does not change: null or empty `files` still hides the row. I am not adding a mapping or keeping the old id as an alias. Two ids for one view would keep the inconsistency alive.

The same id rename reaches other adapters and activities, such as the delete button, back icon, remark text and check-flag views. Every binding reference to a renamed id needs updating with it. Some screens still use `mLLPic` against their own layouts, so each needs a look to see whether its layout is renamed too. I will also search for `R.id` uses of the old names, like the child-click registration. The main check is that the project compiles. A quick look at a record with files and one without confirms the picture row still shows and hides correctly.